The expert prediction ranking pager crashes when the lottery has no entry in the category cache, or when the selected category is not listed in it. The page should still open and rank records for that category instead of failing on a null lookup.

Right now the pager adapter casts LotteryCache.categoryMap.get(fragment.lotteryKey) and immediately reads itemsByKey.get(fragment.category). If the cache has no entry for the lottery, that throws. If the category is missing, a null becomes adapter.state, which probably fails later when the state is read. I'll fetch the LotteryCategoryUtil first and only look up the category when it exists. When the result is null, I'll build a fresh NamedSortableItem whose sortKey is fragment.category, because a category's key is its id and that is what ranking needs. A bare null check wouldn't be enough, since the adapter still needs a usable state.

BuyRecordFragment2 builds its title from the same lookup, so it also has to handle a missing item, and there an empty name is acceptable. Whatever else reads adapter.state should be checked to make sure it only uses sortKey, since displayName stays unset on the fallback item. Tests should cover three cases: no cache entry for the lottery, a cache without the category, and a normal hit. The first two should end with the state's sortKey equal to the category and no exception.